The session manager's lookup by user id is renamed, and every caller must move to the new name. The forward dialog still looks up its session by user id under the old name, so it has to follow. Otherwise the build breaks, or the dialog drifts from how the rest of the app finds sessions. Its behaviour should stay the same.

In ForwardDialogFragment, the view binding runs only when userId, fromRoomId and toRoomId are non-empty and forwardContent is present. It then fetches the session from ServiceLocator's session manager by userId. It resolves both rooms from the session's data handler and binds only when the session and both rooms exist. Callers elsewhere are moving to getSessionByUserId. Examples are RoomDetailActivity, RoomMembersActivity, RoomNameModifyActivity, RecentMessagesFragment and RoomChooseFragment. So this fragment should make the same call, or it is the odd one out.

I'm only renaming the call. I keep the null-session fallback and the rule that an unbound layout leaves the buttons inert. Probably getSessionByUserId still returns null for an unknown id, as the old lookup did. That needs a quick look at the manager. A test should check that an unknown user id, or a missing room, still returns an unbound layout, and that a valid id binds as before.